The wall post adapter no longer compiles, and this blocks the build of the feed screens, which are being reworked around it at the same time. The file imports the same PopupMenu class twice. It reads the super-user check with a call form that no longer matches how that value is declared. It also calls string checks on the page type and list type, which can be null. The adapter should compile again and behave exactly as before: the same menu visibility, the same saved-page and "data" handling, and the same activity flags when a profile is opened.

Today the adapter imports androidx.appcompat.widget.PopupMenu twice. It decides whether to show the warning item by calling PickzonAppUtils.isSuperUser() and comparing the result to 1. In several places it branches on page_type.contains("call_save_page", false) and on type.contains("data", false) or type.contains("profileSharedPost", false). These branches control the overflow menu, whether the liker list uses postId or id, and whether FLAG_ACTIVITY_CLEAR_TOP is set when ProfileActivity is opened. None of this logic is wrong. The trouble is that the file is rejected at compile time, and the feed view holder work elsewhere needs the module to build.

There are three separate causes. The repeated import is a plain duplicate. isSuperUser is probably declared as a property in PickzonAppUtils now, so the parenthesised call no longer resolves and has to become a property read. page_type and type are probably nullable String? in the adapter's constructor, so Kotlin will not allow a direct contains call on them. I should confirm both declarations before editing, but the fix has the same shape in every place.

For the nullable strings, the code itself suggests two other options: page_type?.contains(...) == true, or orEmpty(). Either one would quietly treat a missing value as "not a saved page" and "not data". That would change which menu items appear and which id goes to the liker screen, and nobody would notice. I'd rather keep the current assumption that these values are always supplied, so I use non-null assertions at each use. If a caller ever passes null, it fails at the point of use instead of silently taking another branch. Whether every caller really passes non-null values still needs a look. If some do not, the better fix is to make the constructor parameters non-null, not to pick a fallback here. The super-user check must stay a comparison against 1, and the visible/hidden choice for warning_menu must stay the same.

The edge cases are the branches these strings gate. There is the "data" path inside the saved-page menu, which offers delete on another user's post. There is the final profileSharedPost check, which runs for both own and other posts and hides edit_menu. There are the three spots that add FLAG_ACTIVITY_CLEAR_TOP for saved pages. All of them keep their conditions and only gain the assertion. Nothing else in the file should change, and I shouldn't reorder or restructure any branch while I'm here.

Verification is mainly a clean build of the module together with the new FeedPostViewHolder2. After that, a test should check the following. A super user sees warning_menu on someone else's post and a normal user does not. With page_type containing "call_save_page" and type containing "data", the liker intent carries postId; otherwise it carries id. The profile intent gets FLAG_ACTIVITY_CLEAR_TOP only on saved pages. edit_menu is hidden whenever type contains "profileSharedPost".